AbsLivePhotoController's no-op overrides of startUpdateProgressTimer2, cancelUpdateProgressTimer2 and onPlayStateChanged2 are protected, so code outside the class hierarchy and package cannot call them through a live-photo controller. They should be callable from outside, matching whatever visibility the base controller now exposes for these hooks.

AbsLivePhotoController extends VideoPlayerController and overrides three hooks as deliberate no-ops. The two timer methods only write a verbose log saying they do nothing, and onPlayStateChanged2 has an empty body. All three are declared protected. Other files in this change probably widen these methods to public in VideoPlayerController, or callers outside the hierarchy start invoking them. In the first case, Java forbids an override from narrowing visibility, so the protected overrides here would no longer compile. The fix is to make all three public. Leaving them protected does not work, because narrowing is not allowed.

The bodies stay as they are, so the live-photo behaviour does not change: the progress timers still do nothing and play-state changes are still ignored. I still need to check every other subclass of VideoPlayerController for overrides of these three methods and make them public as well. Compilation is what enforces this. A small test could call each method on a live-photo controller instance from outside its package and confirm it returns without side effects.